The phone-confirmation code types its delegated-property metadata with a project-local PropertyRef instead of the standard Kotlin reflection type. This leaves ValueProvider and related classes out of step with PhoneConfirmationViewModel.properties. They should all use the standard property type consistently.

In ValueProvider's default branch, I read PhoneConfirmationViewModel.properties[2] into a local typed as PropertyRef, then return smsCodeState.getValue(phoneConfirmationViewModel) cast to List. The local property is never passed anywhere. It only has to type-check against whatever the properties array holds. The companion change in SmsResponseCoroutine moves the same array to KProperty and retypes nextSmsCodeResendMillisState as SaveableState. So PropertyRef probably no longer matches the array's element type, and it has to become kotlin.reflect.KProperty here too.

I am keeping the edit minimal: swap the import and the local's declared type, and leave the index, the unused helper local and the getValue call alone, so the behaviour stays the same. I could drop the unused local, but that is a separate cleanup. I still need to check that nothing else imports propertyrefs.PropertyRef. A test should confirm that index 2 still returns the current smsCodeState list, and that indices 0 and 1 are unaffected.